The water tracker's glass size doesn't round-trip through the preference store. Its settings and day page keep the size as a float under the same name, but the store treats doubles as raw long bits, so the values don't match. Doubles should read and write as floats, and 0.35 should come back as 0.35.

Today the store has no double type to fall back on. It writes a Double with putLong of Double.doubleToRawLongBits and reads it back with longBitsToDouble of getLong. The water tracker's settings and day page keep the glass size as a float under the same name. So the same key is stored as a float in one place and as a long in another, and the two clash. Changing those screens to long bits would spread the odd encoding further. The simpler fix is to make the store's double path use putFloat and getFloat, with the default passed as floatValue().

Reading back with a plain float-to-double widening would give 0.3499999940 for 0.35. I'll convert through String.valueOf of the float and then Double.valueOf, so the shortest decimal form survives. The loss of precision beyond float is acceptable for a glass size. Any value already saved as long bits probably needs a look, because it would no longer read as a float. A test should write 0.35 as a double, read it back, get exactly 0.35, and match what the water screens store as a float.